The refresh list's data setter only accepts a star-projected list and does an unchecked cast inside. Callers holding a properly typed list of items should get a typed entry point. The shared dispatchers, which only have a list of unknown element type, must keep working with the same behavior.

Today `setData(list: List<*>?, isRefresh)` casts `list` to `List<Any>?` inside its body. It then checks `adapter.delegateTypes`, and with only the footer type registered it throws. Null items report empty and return without touching pageIndex or the rows. The unchecked cast is buried in the real logic, and every caller is treated as untyped. I'll make the main `setData` take `List<Any>?` directly. A thin overload keeps the star-projected signature for the dispatchers: it does the cast and forwards.

The two overloads erase to the same JVM signature, so the forwarding one needs a distinct `@JvmName`. Java callers will see it under that other name, which still needs a look. Inside the forwarder, the cast argument resolves to the more specific `List<Any>` overload, so it does not recurse.

A test should check two things. A `List<String>` passed as `List<*>` should reach the same logic as a direct `List<Any>` call. A null passed through either path should still report empty and leave pageIndex unchanged.